When an after-sale order changes refund state, the method in DgAfterSaleOrderOptAction that builds the sale-order item updates fills in the refund status and item number for each item. It then returns without applying them, so the sale order items never reflect the refund. The collected updates should be applied to the original sale order items. Otherwise the sale order shows stale refund status after a return or refund.

Right now the method goes through the after-sale items and builds a sale order item request for each one. Each request gets its refund status and an itemNum converted to BigDecimal, and each goes into bizSaleOrderItemReqDto.getUpdateOrderItemList(). Then the method returns RestResponse.VOID. The whole list is built and thrown away, so nothing reaches the sale order. That is the bug. The same dead-end pattern is in DgB2CAfterSaleOrderAction, and I'm fixing both the same way.

The fix is to inject IDgPerformOrderOptAction and return the result of performOrderOptAction.changeSaleOrderItemRefundStatus(saleOrderRespDto, bizSaleOrderItemReqDto). I don't want to write to the item table directly here. Going through the perform-order action keeps the sale-order update logic in one place, and the caller gets a real RestResponse back instead of an unconditional VOID. I should still check what that method does when the update list is empty, and whether it checks the sale order's state, because failures will now show up here.

A test should pin down that the items handed to changeSaleOrderItemRefundStatus carry the expected refund status and item number, and that its response is passed back to the caller unchanged. The B2C class also gets calls to saleOrderAndItemAmountChangeService.changeSaleOrderItem in its amount-calculation lambdas. That part is separate from this class.